When a table is opened, staff need to say how many guests are seated, and today there is no dialog for that. There are only the helper that handles a confirmed guest count and the button label. The wanted dialog shows a title, lets staff pick a count from 1 to 20, and offers a choice to make a separate check for each guest. OK hands the chosen count on and CANCEL backs out. Without it, the guest-count step cannot be shown at all.

The file already has `guestsDialogDigit`, which takes a count, the multi-check state and a confirmed flag. It sets confirmed to true and calls onConfirm with the count. There is also a `GuestsDialogButtonLabel` that takes an index, the multi state and a count. What is missing is the composable that owns these states and draws the dialog. Callers elsewhere probably expect a `GuestsDialog(title, initial, onDismiss, onConfirm)`. The callbacks are typed as plain Function0/Function1 over Any?, so I keep that signature and call `invoke()` on them rather than tightening the types.

I hold the selected count, the multi flag and the confirmed flag in remembered state. OK then goes through `guestsDialogDigit`, so the confirm logic stays in one place and is not duplicated in the button. The initial value may be out of range, so I coerce it into 1..20 before it becomes the selection; a zero or an oversized value from a caller still starts on a valid chip. The counts sit in a FlowRow of FilterChips, so they wrap on narrow screens; that needs the ExperimentalLayoutApi opt-in. A null title falls back to "HOW MANY GUESTS?". Both dismissing the dialog and pressing CANCEL run onDismiss.

A test should check three things. An initial of 0 or 25 selects 1 or 20. Picking a chip and pressing OK passes that exact count to onConfirm. Pressing OK also flips the confirmed flag. Other files in this batch add similar composable wrappers (the keypad body, the sign-out bar, the cloud rejoin watch), but nothing here depends on them.